Ads scheduled with a standard-time zone abbreviation, such as "JST" for Japan, are never matched to their zone. They are evaluated against the Belize fallback clock instead, so they show up at the wrong hour. An ad should be judged due by the clock of the zone its abbreviation names. A standard-time abbreviation should mean that zone's standard offset all year.

Right now, when the abbreviation isn't one of the listed names, the loop over zone IDs compares only candidate.getDisplayName(true, TimeZone.SHORT), which is the daylight-time abbreviation. The first match wins. Standard abbreviations like JST never equal a daylight name, so tz stays at America/Belize and the scheduled time is read on the wrong clock. I'll also compare the standard short name, checked after the daylight one for each ID so the existing first-match behaviour holds. On a standard-name match, returning the candidate itself would apply that zone's DST rules in summer, which contradicts an explicit standard-time label. So I build a SimpleTimeZone from the candidate's raw offset with the same ID, giving a fixed offset all year. I'll update the fallback comment to say it applies when neither name matches.

A test should store two ads under "JST", dated half an hour before and after now on a GMT+9 clock. Only the past one, ad-30.png, should be reported due. A Belize reading would probably disagree on the date or hour.